Several places in the main window code use bare numbers whose meaning is only explained, if at all, by a comment. Layer 0 of the drawing panel is counted to decide menu states and to notify structograms, and the clipboard-insert cursor is picked by switching on raw element IDs such as 16, 32 or 49. Readers have to know by heart which number means which element type or layer, and a renumbering elsewhere would silently break these places. The code should say what it means by name, while behaving exactly as it does today.

Today `updateMenus` and the method that notifies all structograms both call `getComponentCountInLayer(0)` on the draw panel. The clipboard cursor selection switches on `StgrBasicBlock.getElementID(...)` with cases 16, 17, 32, 33, 34, 49 and 48, and only the German comments say these are sequence, subroutine, if, switch, case, while and repeat. Nothing is wrong at runtime. The problem is that the numbers duplicate knowledge that belongs to the block classes and to Swing, so the two can drift apart without the compiler noticing.

For the layer, Swing already names layer 0 as `JLayeredPane.DEFAULT_LAYER`. It is an `Integer`, so passing it to `getComponentCountInLayer(int)` unboxes to 0 and the count stays the same. I need to import `JLayeredPane` here. For the element IDs, the natural owner is `StgrBasicBlock`, which already hands out the IDs through `getElementID`. So each case label becomes a named constant there: `STGRSEQ`, `STGRSUB`, `STGRIF`, `STGRSWITCH`, `STGRCASE`, `STGRWHILE`, `STGRREPEAT`. A switch label must be a compile-time constant, so these must be `static final int` fields initialised with literals, not `Integer` objects or values computed at runtime. Their values must equal 16, 17, 32, 33, 34, 49 and 48 respectively. I still need to check that this holds in `StgrBasicBlock` and that the subclasses actually report these values.

The same cleanup belongs in the sibling classes. The application class counts layer 0 for frame titles and the saved state, and it compares the file marker "STGR" in several places. That marker should use the frame's own class ID. The printing code uses 0, 1 and 2 for orientation, and `PageFormat` already names those values. Keeping the whole sweep in one change avoids leaving half the magic numbers behind.

Because behaviour must not change, a test should pin down that each element type on the clipboard still yields its specific insert cursor. It should also check that menus enable only when at least one structogram sits in the default layer, and that new frames still get the same title number and offset.